The host-side driver that plays the phone can't get a user past the app's first launch and sign-in. Its picture of the screen leaves out dialogs, so a dialog's choices can't be found or tapped. Typing into a labelled text-input layout fails because the layout itself isn't a field. The app sees no working network. When the app ends its own process to restart, the host JVM goes down with it. The driver needs to walk onboarding, consent and e-mail sign-in the way a real user does, so end-to-end tests can reach the app's main screens.

Today AppDriver launches the launcher activity with an ACTION_MAIN intent and follows the activities the app starts. It settles by idling the main looper for 200 ms per round, up to 30 rounds, with a short sleep between rounds. It builds the visible view list only from the current activity's decor view. A tap calls performClick on the matched view. Typing requires the matched view to already be an EditText. That is enough for plain screens, but first launch and sign-in run into several things it doesn't model.

Dialogs are the first. A dialog lives in its own window, so shownViews never collects it. I'll pull the shown dialogs from ShadowDialog, newest first, and keep only those still showing whose context unwraps to the current activity. That way a leftover dialog from an earlier screen doesn't shadow the labels on the screen in front. Dialog views go ahead of the activity's views because that is what the user sees on top. Dialog choices are usually list rows, and a row doesn't react to performClick the way the list's item listener does. So on a tap I climb from the found view to the child directly under an AdapterView and call performItemClick with that row's position and id. Outside a list the tap stays performClick.

For typing, the app labels its inputs on the text-input layout, not on the inner field. When the match is a non-EditText ViewGroup, I'll look through the shown views for the first EditText inside it. The existing "no field" error still covers the case where none is found.

The network comes next. The app apparently checks for a validated internet connection before signing in, and in Robolectric the active network has no capabilities by default. So launch marks the active network with INTERNET and VALIDATED before starting anything. One of the tests currently repeats this setup itself, and it can drop it later.

The hardest part is System.exit. Somewhere in the flow the app probably ends its process so it restarts cleanly, for example after a language choice. On the JVM that kills the test run. I'll install a SecurityManager that allows everything but turns checkExit into a ProcessEnd error. It only does this while the driver is idling the looper, so the test framework's own exit still works. On JVMs that refuse a security manager I catch UnsupportedOperationException and live without it. After an end, I look for the last intent the stacked activities started, falling back to the application's next started activity. Then I destroy the whole stack and start that intent, which stands in for the phone relaunching the app. In idle, exceptions are swallowed only when an exit actually happened, because looper code may wrap the error in a RuntimeException. The running and ended flags have to be volatile, since exit can be called off the test thread.

With that in place I'll add walkToSignInChoice and signInWithEmail helpers that tap through language, three intro pages, read-more, consent and the e-mail form. Tests should pin down that a dialog choice is reachable by label and changes state, that typing into a layout's label fills its inner field, and that an app-initiated exit relaunches the app instead of ending the run.